When the menu list holds only a few items, it never settles after loading the last page. Every empty page lays the list out again, and that asks for yet another page, so loading keeps restarting and the progress spinner keeps coming back. A short list should load its items, fetch the one empty page that marks the end, and then stay idle.

In MenuActivity's page loader, every Firestore snapshot ends in reloadData(), even when the snapshot is empty. With few rows, the list's layout reaches its end, the scroll logic asks for the next page, the empty result calls reloadData, the list lays out again, and the cycle repeats. An earlier test avoided this with a taller h1000dp screen so that all three rows fit. I'll treat an empty page as the end of the data. Rows are only appended when the snapshot has items, so an empty page leaves nothing new to show and I can skip the relayout and just report completion to the listener on the main thread with LastIndex(-1). Hiding the spinner or clearing the load flag in that path would still leave the relayout loop in place, so it is not enough. The non-empty path stays as it is.

Once that lands, the screen-size workaround can go. That test should then read its rows through the adapter rather than waiting for three laid-out children, since on the default screen only two fit. The new MenuListTest seeds three items. It idles the main looper 50 times with 20 ms sleeps in between and asserts each time that isLoad() is false and progressBar2 is not visible. At the end it checks that the ids are 3, 2, 1.